The transaction-history loader still builds its state update with the separate terminal-history reducer. The app's screen reducers and graph builders are being merged into one shared class in app.screens. This loader needs to use it too, so that one code path handles all of them, with history loading behaving as before.

Today LoadTransactionDataContinuation calls viewModel.ticketService.loadTransactions. On Success it calls viewModel.reduce with a TerminalHistoryReducer built from startDate, filterList and configBase, plus the loaded items. On Failure it reduces the same way with no history items, so the config and filters still apply. Other callers now move to app.screens.ScreenGraphBuilder: the report host, the JalveDor slip dispatches with kinds 2 and 3, and the history3 import. That likely leaves TerminalHistoryReducer as the last separate reducer. The fix is to change the import and both constructor calls here, rather than keep an alias or a wrapper.

The JalveDor call moves from named to positional arguments. I still need to check that the merged class takes startDate, listFilterItems and transactionConfig by these names, and which kind this use maps to. A test should pin down both branches: the same date, filters and config are applied in each, and only Failure leaves the history empty.